Several utility classes use meaningless parameter and local names such as `s`, `s2`, `str` and `string`, so it is hard to tell what a value holds without tracing it through the code. In the config file helper, `saveConfigValue`, `readConfigFile` and `writeConfigFile` have this problem. Every argument and local should say what it holds, such as a key, a value or file content. Behaviour must stay exactly the same.

Right now `saveConfigValue(s, s2)` reads the config file into a `JSONObject`, puts `s2` under `s` and writes the result back. `readConfigFile` builds up its result in a local called `s`, and `writeConfigFile(s)` writes `s.getBytes()` to `config_baidu.json` under external storage. None of these names says that one string is a JSON key, another is its value, and the rest are the whole file's text. I'll rename them to `key`, `value` and `content`, using `content` for both the reader's local and the writer's parameter, since it is the same kind of data going the other way. The same cleanup runs through the other utilities: `AesCipher`, `DeviceInfo2`, `Logger`, `ToastUtil` and `ResourceIds` get names like `plainText`, `message`, `text` and `name`.

I'm limiting this to renames. The string concatenation in the read loop, the file path, the existence checks and the exception handling all stay as they are, so reviewers can confirm there is no behaviour change. Since these are parameters and locals only, method signatures keep the same types and callers need no edits. Public method names don't change either. Because these names are private to each method, there is no new behaviour for a test to check. A compile plus the existing round trip (saving a key, then reading the file back) should be enough to confirm nothing moved.